In the npcDB class, several lookup methods take an NPC id but name that parameter as though it were a player id (niplayer, idnplayer). getTotalHijos, siEsHijo and getEstadoJob each take an int and a Player, and the int is the NPC id. The misleading names make it easy for callers and future maintainers to pass the wrong value or misread what the queries filter on. The parameters should clearly say they are NPC ids. Behaviour must stay exactly the same.

Right now getTotalHijos, siEsHijo and getEstadoJob each take an int named niplayer or idnplayer alongside a Player. That int is bound as the first query parameter and the player's UUID string as the second. The Javadoc on getTotalHijos already calls the first argument "one NPC id" and says the count is per NPC id and player. So the int is the NPC's identifier, and the player comes from the Player object. The names suggest a second player identifier, which is wrong and invites mistakes at call sites.

I'll rename the parameter to idnpc in all three methods and update the matching setInt(1, ...) binding in each body. I'm keeping the change to a pure rename. I won't change parameter order, types or the SQL. That way every caller still compiles unchanged, because Java call sites don't depend on parameter names. It also means the query semantics can't shift. Other methods in this class probably use similar naming and could get the same treatment later. I'll limit this pass to these three so the change stays easy to review, and I'll check whether any other method binds an NPC id under a player-sounding name.

Nothing else needs to change. The select strings, connection handling and result reading stay exactly as they are. A test, if one exists, should pin down two things. It should insert a row for a given NPC id and player, then confirm that getTotalHijos, siEsHijo and getEstadoJob return the stored values. It should also check that a different NPC id or a different player yields 0, which is the default each method initialises before reading the result.